The shopping cart callback no longer compiles against the current response and activity classes. The data accessor and the activity's all-checked setter it calls no longer match how those classes expose them. The callback needs to build again, with the refresh and all-checked behaviour unchanged.

The callback reads the response payload as `info.data` and toggles the all-checked state through `activity.setHasAllChecked(...)`. Both access styles now mismatch their targets. The response type probably exposes the payload only through a `getData()` method that Kotlin does not treat as a `data` property, perhaps because of generics or an explicit method. The activity probably declares `hasAllChecked` as a Kotlin property, so the Java-style setter call no longer resolves or reads oddly. I will call `info.getData()` and assign `activity.hasAllChecked` directly instead of adding wrapper methods to the other classes.

The logic stays the same. Only code 30000 refreshes. The flag starts true and drops to false at the first item whose `isCheckToCart` is false, then the loop breaks. An empty list leaves it true. I still need to check that the response class really has `getData()` and that `hasAllChecked` is an accessible `var`. A test should cover a 30000 response where one item is unchecked, one where every item is checked, and one with an empty list.